EditInfoViewModel, the profile editor's view model, is hard to read and maintain. Its state flows, effect channel, upload job and lazies are declared through single-letter types and unclear helper wrappers, so nobody can tell from the field types what each one is. The avatar status is also referenced through an awkward nested-class spelling. Worse, the countries, sex and photo lazies probably fail with an IllegalArgumentException the first time they are read. I want the view model written against the standard coroutine, flow and lazy APIs, with the same behaviour as today, and with those three lazies working.

Right now EditInfoViewModel stores its loading states and avatarState as kotlinx.coroutines.flow.g. The upload job is a Disposable2, cancelled through job.g(null). The effect channel is a kotlinx.coroutines.channels.a built by ChannelFactory.create(-2, 6, null) and wrapped in an EffectFlow. The lazies come from kotlin.a.a. None of these names say what the object is or what the call does. Anyone touching the upload path has to guess that g(null) cancels the previous job, and guess what the 6 in the channel factory means. The avatar status is imported as EditInfoContacts$DynamicAvatarStatus instead of the nested EditInfoContacts.DynamicAvatarStatus.

I want the fields typed as what they are. The state fields become MutableStateFlow, avatarJob becomes kotlinx.coroutines.Job, effectChannel becomes Channel, and effectFlow becomes a plain Flow. The upload path then cancels through job.cancel(null). The lazies go through kotlin.LazyKt.lazy. The channel is built with ChannelKt.Channel, and its overflow policy is stated as BufferOverflow.SUSPEND instead of an unexplained integer. I keep the -2 capacity and its comment about default buffered capacity. The effect flow comes from FlowKt.receiveAsFlow, so each effect goes to one collector, which is how a one-shot effect channel should behave. I could instead keep the wrappers and only rename them. That still leaves a private layer over the library, and every reader would have to learn it, so I would rather use the library types directly.

There is a real bug under the naming work. countriesLazy, sexLazy and photoLazy use ProviderLambda kinds 5, 6 and 7. ProviderLambda has a case for 0 and a default branch that throws IllegalArgumentException. If nothing else handles those kinds, the first read of any of these lazies throws. ProviderLambda needs cases 5, 6 and 7 that return a new MutableLiveData. I'll give them a comment saying they belong to EditInfoViewModel and that photoLazy is set true once a photo is added.

Other code has to follow. EditAvatarStateCollector reads editInfoViewModel.avatarState, so its local changes type to MutableStateFlow, and it writes with setValue instead of i(null, …). It resolves the status through EditInfoContacts.DynamicAvatarStatus.fromValue, so the separate DynamicAvatarStatusCompanion import goes. DynamicAvatarState needs a proper definition typed against EditInfoContacts.DynamicAvatarStatus. I'll make it a small data class holding headPicture, expireTime and status, with @JvmField so the Java collector can keep reading dynamicAvatarState.expireTime directly. Any other callers of these fields, or of the old Disposable2 and EffectFlow types, still need a look before I drop the imports.

The behaviour must stay the same. Uploads that fail the path check still return before touching the job. Only the latest upload keeps running: the stored job is cancelled if it is non-null, and the new launch replaces it. avatarState still starts with no picture, expiry 0 and status NONE, and readonlyAvatarState still wraps the same flow. The three unused StateFlowFactory.create calls in the constructor are outside this cleanup, and I leave them alone.

Tests should cover the following. Reading each of the three lazies returns a MutableLiveData and does not throw. avatarState's initial value is (null, 0, NONE). A second upload with a valid path cancels the first job, and avatarJob then refers to the new one. An effect sent on effectChannel reaches a collector of effectFlow exactly once. The collector's setValue path still updates avatarState with the user's expire time and a status from fromValue.